The result handling in this collage fragment is hard to follow. `onActivityResult` names its parameters `i`, `i2` and `intent`, and compares the result code against bare `-1` and `0`. A doc comment has to explain what those numbers mean. Nearby code is similarly loose: the drag-start local variable is named like the `DragData` class it sits next to, and some comments only restate the code. I want this file to read like the other collage fragments being tidied at the same time: descriptive parameter names, the standard result constants, and no redundant commentary. Runtime behaviour must not change.

Right now `onActivityResult(int i, int i2, Intent intent)` routes results with conditions such as `i == 1 && i2 == -1 && intent != null` or `i == image3RequestCode && i2 == 0`. The routing has four groups. First picks for slots 1 through 5 store the Uri and path, append the path to `imagePaths`, load the image with Picasso and set the tag. Cancels for those codes clear the matching `pickingImageN` flag. `replaceImageRequestCode` fills whichever `replaceImageNPending` flag is set. Oddly, the last branch already uses `Activity.RESULT_OK` and checks `i == 20` for the return from NewEditActivity, so the method mixes both styles. The method's doc comment spends a sentence explaining that -1 is RESULT_OK and 0 is RESULT_CANCELED. That sentence exists only because the code uses magic numbers.

The plan is a pure rename and readability pass. I'll rename the parameters to `requestCode`, `resultCode` and `data`, matching the framework signature and what the other fragments are moving to. Every `-1` becomes `Activity.RESULT_OK` and every `0` becomes `Activity.RESULT_CANCELED`. `Activity` is already referenced in the final branch, so the constant is available here. These constants are exactly -1 and 0, so every comparison stays numerically the same. Once the constants carry the meaning, the explanatory sentence in the doc comment can go. I keep the rest of the doc comment, which describes which codes fill, replace or return from the editor.

I'm leaving the literals `1` and `20` as request codes. Turning them into named fields would be a separate change and would have to match whatever launches those requests elsewhere in the file. I don't want to widen a cosmetic pass into one that could change routing. The branch order stays exactly as it is, because order matters. A replacement result comes in with `replaceImageRequestCode` and must not be caught by a first-pick branch, and a cancel for the replace code should still fall through without doing anything.

In `ImageLongClickListener` the local `ClipData dragData` sits right beside `new DragData(v)`. Renaming the variable to `data` stops it looking like an instance of that class. The call to `startDrag` is otherwise untouched. In the slot-1 click handling there is a two-line comment explaining why one replace flag goes up and the other goes down. The surrounding comment already explains the branch, so I'm dropping the repeat.

I need to be careful about what this pass does not change. Only the slot-1 first pick checks `data != null`. The other first-pick and replace branches still call `data.getData()` without that guard, and this pass leaves them as they are. I'm not restructuring the conditions, merging the five near-identical branches into a loop, or touching Picasso sizing. The other collage fragments are getting the same treatment in parallel (named constants, clearer names), and this file should end up consistent with them.

Testing should pin down that routing is identical for every combination. An OK result with request code 1 and non-null data fills slot 1. OK results on the slot 2–5 codes fill those slots and append to `imagePaths`. A cancel on each code clears only its `pickingImageN` flag. An OK result on the replace code updates only the slot whose pending flag is set, then clears that flag. An OK result with code 20 still reaches the editor-return block. A compile check plus those cases should confirm the pass is behaviour-neutral.